Badge drawing is typed against `DrawableCache`, while the same job elsewhere goes through `Renderer`, `WidgetStyle` or `PopupBorder`. Each has its own dp conversion and drawable-loading helpers, so one style object can't be handed to every badge or tab bar. Move `BadgeRenderer` onto the shared `Skin` style type so all of them take the same style.

Right now `BadgeRenderer` keeps its `style` field as a `DrawableCache` and accepts one in `setStyle`. It calls `DrawableCache.dpToPx` for padding (5), inset (2) and corner radius (6) in the constructor. In `setStyle` it loads the background through `DrawableCache.loadDrawable` when `getBackgroundImage()` is non-null. The sibling badge classes and `TabBarView` are moving to `Skin` in the same effort, so this class has to follow. Otherwise callers that now hold a `Skin` can no longer pass it to `setStyle`.

The fix is a type swap, not an adapter. I switch the field and the parameter to `Skin`, use `Skin.dpToPx` for the three spacing values, and use `Skin.toDrawable` for the background. The behavior rules stay the same: a null style leaves the paints and background alone, and a style with no background image keeps the earlier drawable. Font size is still scaled by display density. Callers of `setStyle` elsewhere in the project probably need their argument types checked. A test should confirm that the dp values convert the same way and that a null background image leaves the existing drawable in place.